The delivery comment command handler hides problems. A command other than UpdateComment returns null instead of failing loudly. Saving a comment goes through opaque helpers rather than plainly emitting the OnCommentUpdated event the reducer expects, and the command's comment is read straight from its field. I want unknown commands to fail clearly, and each save result to reach the reducer as an OnCommentUpdated event carrying the Resource.

Today the handler checks for DeliveryCommentInputCommand.UpdateComment and reads its comment field directly. It turns a null comment into an empty string and passes it to the repository through flowableToRetryableIoNoDelay. It then maps the results with a MappingFunction that wraps an unclearly named INSTANCE, so it is hard to tell what event comes out. Any other command calls MultiAdapter2.noWhenBranchMatched() and then returns null. Handing a null Observable back to the loop is worse than failing at the branch itself. Throwing kotlin.NoWhenBranchMatchedException directly makes the failure explicit, and the trailing return goes away.

For the mapping, I build new OnCommentUpdated((Resource) resource) in a plain lambda. The reducer now reads getComment() from that event and matches Resource.Success and Resource.Failure, so the handler's output has to line up with that. I read the comment through getComment(), as the reducer does for its event and state. The repository method I call becomes findContact, and I still need to confirm it saves the comment and returns the Resource the reducer expects. The null-to-empty fallback stays. A test should check that an UpdateComment with a null comment sends an empty string, that each emitted item is an OnCommentUpdated wrapping the repository's Resource, and that any other command throws NoWhenBranchMatchedException.